Layout code that builds rounded-rectangle backgrounds calls a drawable factory through a class named `bv` and its method `a`. Those names say nothing about what they do, so every card, loader and page layout is hard to read. The call sites should use a name that states they build a shape spec. Rendering must not change.

In this layout, node 10 of `nodes2` sets a background. It is built by passing a packed size into `bv.a`, together with four corner booleans, and wrapping the result in `ah.a` with a grey-white fill color and `Paint.Style.FILL`. The packed size is an `a_2` whose value is 513 when 2.0 is integral, with a fallback branch. The same pattern appears in MapLoaderLayout, TrafficDestinationCardLayout, LocalGuideOptInLayout, UgcCardLayout and CardLayouts. It is a pure rename. The factory becomes `ShapeFactory` and its method becomes `createShapeSpec`, so each import and call site switches over with the same arguments. The packed literals, the corner flags and the paint arguments stay exactly as they are.

CardLayouts also retypes `Dimensions.mediumSize()` results as `DimensionValue`, so that type probably changes alongside. Other callers of the old names still need a search, since any one I miss breaks compilation. No new behaviour needs testing. A clean build, plus a quick check that the rounded backgrounds still render the same, should be enough.